The view-binding classes, including ItemIotScanScanResultSaferBinding, implement an interface named c_2 and look up child views through d_2.a from the e1 package. Those names are unclear and say nothing about their purpose. That makes the bindings hard to read, and it ties them to helpers nobody recognises. I want every binding to depend on the standard AndroidX view-binding interface and child-lookup helper. Behaviour must stay the same, including which missing id gets reported.

At present, ItemIotScanScanResultSaferBinding implements c_2. Its bind method looks up done, help, iot_scan and tv_scan_tip one after another through d_2.a(rootView, id) and casts each result to TextView or ImageView. The first null result breaks out of the missingId block with id still set to that view, so that id is the one reported as missing. From the call sites, c_2 looks like a view-binding interface and d_2.a like a find-child-by-id helper. I should confirm that before swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If d_2.a differs in any way, for example by doing something other than a plain child search, the swap would change behaviour.

I will only replace the imports, the implemented interface and each lookup call. The lookup order, the casts and the break-on-null structure stay exactly as they are. That keeps the reported id the same, and a wrong-typed view under iot_scan still throws ClassCastException. The same swap has to be made in every other binding class that uses c_2 and d_2, such as ShutdownSettingActivityBinding, CommonWhiteEmptyBinding and MeshCreateLayoutBinding. Any callers that refer to c_2 need checking as well. Once nothing uses e1.c_2 and e1.d_2 any more, they can probably be dropped. Tests should inflate each layout and bind it successfully, and for each required id, removing that view should produce a missing-view error that names that id.